A scoring round stays tappable when the round before it has no score yet. A user can therefore enter scores out of order. Rounds should only open once the earlier round has a real, non-zero score, with the first round always open.

Today `isRoundEnabled` always enables round 0. For any other round it looks up `bout.scores[round]`. If an entry exists, the round is enabled only when both values are non-zero. If there is no entry, the fallback is `true`. So a missing score counts as permission to continue, even though the comment already says a later round should wait. In the unit fixture with scores 0 to 0, 10 to 9 and 10 to 0, index 4 has no entry and comes out enabled. I'll change the null fallback to `false` and widen the comment to say "or none yet". I'm keeping the zero-score rule and the round-0 special case as they are, rather than restructuring the check.

The unit assertion's fifth value becomes false. In the UI test, I'll tap the round-3 row before round 2 has a score, then check that it still shows 0 and 0. That pins down that an unscored predecessor blocks input. The carousel checks afterwards should still see 10 and 9 on page 1.